When a pull-to-refresh on the device list fails because the cloud cannot be reached, the empty-state view should show the network-error picture. Otherwise the user cannot tell a connection failure apart from simply having no devices. This outcome should be covered by a test.

The account tests can already bring up MainActivity with an account and count the frames it shows. What they do not yet check is what the empty view looks like after a failed refresh. In the failure state the add button's text switches to "刷新", and that text is the signal I can wait on. The picture inside llNoDevView's imgIcon is the part that has to change. The code that chooses that drawable still needs a look; it probably reuses the no-device image or does not reset it on error, and that may need a fix in the activity.

For the test, I start with one account and let the first frame load. Then I stop TestSupport.cloud and fire the SwipeRefreshLayout's listener directly, reading it from the private mListener field through ReflectionHelpers. That is simpler than faking a swipe gesture. Once the button reads "刷新", I check the created-from resource id of the ImageView's drawable, which pins the result to img_networkerror and not to some other image. This needs an ImageView import.